Opening the public chat and leaving it before the stored invite message lookup comes back can crash the app, because the result is applied to a fragment that no longer has an activity. In that case the late result should just be ignored, the same way lookup errors already are.

Right now InviteStatusCallback.onSuccess calls fragment.getActivity().runOnUiThread(...) without any check. The class comment even assumes the fragment still has an activity when the lookup returns. The lookup is asynchronous, though. If the user navigates away or the fragment is detached first, getActivity() returns null and the call throws a NullPointerException on whatever thread delivered the result. I'll read the activity into a local once, return early if it is null, and otherwise post the InviteStatusUpdater as before. Using a local rather than calling getActivity() twice avoids a check-then-use race.

I'm not putting a detach check inside InviteStatusUpdater. The crash happens before the runnable is posted, so that check wouldn't help here. Whatever the runnable does if the fragment detaches after posting probably still needs a look. The class comment has to change to say the update is dropped when there is no activity. A test should give the callback a fragment whose getActivity() returns null and check that onSuccess returns without throwing and posts nothing. A second case with an activity present should check that exactly one updater is posted.